The monthly-rental feed ends in a ranking tile, and tapping it should open a list of every city's rentals with the best rated first. Today the monthly test never checks this tile. It covers only the city filter and the apartments entry. We want the tile's behaviour pinned down so that a regression in the ranking screen, or in its ordering, gets caught.

The monthly test already opens the monthly screen and asserts that only this city's rentals appear: the yard and the lake flat, but not the tea-garden place. Nothing yet exercises the last item of `lengthways_rv`, which is the ranking tile. That tile should ignore the city filter and order rentals by rating. I'll reach it by taking the adapter's last position, scrolling there, and letting the main looper run briefly with `AppDriver.wait`. Only then is the view holder bound, so I can click it. Clicking the view directly is better than searching by id, because the tile is an adapter row with no unique id on the screen.

Once the ranking activity is followed, the assertion compares `indexOf` positions in the collected texts. The tea-garden place must be present and come before the yard, and the yard must come before the flat. That order probably reflects the seeded ratings, so I still need to check the fixture data. Requiring the index to be non-negative stops a missing entry from passing quietly. Afterwards I go back to the monthly screen so the apartments check that follows runs unchanged. The `java.time.Duration` import also has to be added.